Editing a goods item through modifyGoods wipes out data. If a request carries only a few fields, for example just a new name, every field it leaves empty is saved as null: the item code, the price and the supported pay types are all lost. A partial edit should change only the fields it sends and keep the rest as stored.

Separately, the cached VIP card list keeps serving a card after it is taken off sale or removed. Once a card leaves sale, the list endpoint should stop returning it. When the card is put back on sale, the list should show it again.

Today modifyGoods loads the matching row with `list.get(0)` and copies the request onto it with `BeanUtils.copyProperties`. It then writes the whole row back with `updateByPrimaryKey`. `copyProperties` copies null values too, so every property the request leaves null replaces the stored value. That is why a name-only edit clears `item_code`, `goods_price` and `support_pay_type`. The row load is there partly to get the primary key for the update.

I plan to build a fresh `Goods`, copy the request onto it, set `updateBy` and `updateTime`, and call `updateByExampleSelective` with the `goodsExample` the method already uses for the lookup. I expect that example filters on goods code, but I still need to confirm it. A selective update skips null properties, so fields the request omits keep their stored values. I could instead copy with an ignore list of null properties, but that adds reflection code. The selective mapper call is already the pattern used by modifyGoodsState and removeGoods. One limit to accept: a caller can no longer clear a field by sending null. The occupant re-pointing, which runs only when an item code is given, stays as it is.

For the cache: getGoodsOfVipCardConfigList stores its result under "BOE:GOODS:BOOK:EN:" plus the goods type, with no expiry. Only saveGoods and modifyGoods delete that key, and only when their item code is "VIP_MEMBER". modifyGoodsState and removeGoods never touch it. I will make both of them delete the key for `GoodsTypeEnum.VIP_MEMBER` after the update, without checking whether the item was a VIP card. Checking would mean loading the row first, and an extra cache miss costs little. I will also update the comment near the cache read so it lists the new invalidation points.

Tests should cover three things. A name-only modifyGoods must change `goods_name` and leave `item_code`, `goods_price` and `support_pay_type` as they were. Setting a VIP card to OVER_SALE must make the list return the not-found code, which needs a `DATA_NOT_EXISTED` constant in the test base. Setting the card back to SALING must return the original list, and removing it must give not-found again.